Requesting the base runtime permissions crashes with a ClassCastException whenever the SDK was set up with a context that isn't an Activity. The permission prompt should always appear on Android M and above, whatever context the SDK holds, so host apps don't crash at startup.

Right now requestBasePermission first checks that the SDK level is at least M and that checkPermission reports the permissions missing. Then it casts mContext to Activity and calls requestPermissions with PERMISSION_CODE. The Javadoc admits the problem: if mContext is an application context or a service, the cast throws. The class already holds an activity reference, per the comment set in onCreate, so I'll call requestPermissions on mActivity and drop the cast. I'll rewrite the comment to match. A guarded instanceof check would avoid the crash but still skip the request silently, which is worse than using the reference we already have.

One edge case: if this is called before onCreate, mActivity is probably null, so I need to confirm the call order. The class named a has the same cast, and I'll change it the same way. A test should give the SDK an application context plus an Activity through onCreate, then assert that requestPermissions goes to that Activity without an exception.